The tab navigation code drives fragments through single-letter calls such as p(), r(), g(), l(), v() and j0(), and through a transaction type named j0_2. It is unclear what these refer to. Nobody can tell what a tab switch, a back step or a forward push actually does without guessing, and the calls probably do not build against the public androidx fragment library. The navigation should use the library's documented, readable fragment API. Behaviour must not change: the same animations, shared elements, container and commit semantics as today. Readers and the compiler should both be able to follow it.

Today the tab manager gets a transaction from fragmentManager.p(), passes it through setTabChangeAnimation, setForwardAnimations or setBackwardAnimations, then calls r(rootId, fragment) on the result. It loops over sharedPairs calling g(first, second) and finishes with l(). Those helpers take and return a j0_2 and call v(enterAnim, exitAnim) in every animated branch. The currentFragment getter reads fragmentManager.j0(rootId) and casts it to SupportFragment. None of these names says what it does. It is unclear where they come from, and I doubt they resolve against the public FragmentManager the file already imports.

From how each call is used, the intent is clear enough. p() opens a transaction, so it is beginTransaction. r(rootId, fragment) swaps the container contents, so it is replace. g(view, name) pairs a view with a transition name, so it is addSharedElement. v(in, out) takes two anim resources, so it is setCustomAnimations. j0(rootId) is findFragmentById. j0_2 is FragmentTransaction, and the import changes to match.

The call I have to be careful with is l(). The tutorial fragment elsewhere uses a different finishing call, j(), which I am mapping to commit. Two distinct finishing calls suggest two distinct semantics. The tab manager commits from navigation callbacks that can fire after the activity has saved state, so I map l() to commitAllowingStateLoss rather than plain commit. Using commit here would probably introduce IllegalStateException crashes on late tab taps or back presses. I choose the names that reproduce current behaviour, not the stricter defaults.

currentFragmentChanged.onNext still fires before the transaction is committed, as the existing comment says. Shared elements are still added after replace and before the commit. The animation helpers keep their when structure. In setBackwardAnimations and setForwardAnimations every animated branch uses the fade_in/fade_out pair, so the modal flags make no visible difference, and I leave that as it is. In setTabChangeAnimation, to < from still picks enter_from_left_opaque with exit_to_right_opaque, and the else branch still picks enter_from_right_opaque with exit_to_left_opaque. goBack keeps its chained form: begin, backward animations, replace, commit allowing state loss. currentFragment still throws if read before initialise, because fragmentManager is lateinit. I am not changing that.

The same opaque names appear in other places. BratalioTutorialFragment uses p(), c() for adding with a tag, q() for remove and j() for commit. Those become beginTransaction, add, remove and commit. Other callers of the fragment API across the project probably need the same treatment, and I still need to search for them so the build is consistent.

A test should pin down the observable behaviour rather than the names. Switching to a lower tab index should apply the left-entering, right-exiting pair, and a higher index should apply the opposite pair. Forward and backward navigation should put the new fragment into rootId and show it through currentFragment. Shared pairs should be registered on the transaction. Navigating after the host has saved instance state must not throw, which checks that the commit allowing state loss is the one in use. Tutorial add and remove should still work with a normal commit.